Reading a String field by name through the runtime's reflective value lookup does not reach the branch meant for Strings, so String fields are handled by a more generic path instead. String values should come back directly as the field's text. Separately, the in-move flag should be reliably visible across threads.

The reflective lookup compares a type name against "long" and then "String". For the long case that literal works, but the type name for a String field is probably the fully qualified "java.lang.String", as Class.getName returns for reference types, so the String comparison never matches. Such fields then fall into the branch guarded by the "unknow" check and get handled generically rather than returned as the plain String. I still need to confirm where type is computed, but matching the fully qualified name is the smallest fix and leaves the "long" and "unknow" checks unchanged. A null String field should still come back as null from the String branch. A test should read a String field by name and get exactly its value, plus one that is null.

The _inMove_ flag guards move operations and is probably read from threads other than the one setting it. As a plain boolean, another thread may keep seeing a stale value. Making it volatile gives visibility without adding locking. It does not make check-then-set sequences atomic, so any such use still needs a look.